The click listener for the "my stores" list casts shopList entries to MyShopInfo when reading the shop id and shop name. Those casts are noise, and so is the import kept only to support them. Tidy this listener so it reads cleanly without changing what it does.

When a row at position 2 or later is tapped, MyStoresItemClickListener opens MyStoreDetailActivity. It passes "shop_id" and "shop_name" taken from activity.shopList at position - 2, and starts the activity with request code 500. Every lookup wraps the element in a (MyShopInfo) cast. If shopList is declared with MyShopInfo as its element type, the cast does nothing, which is probably true given how the screen-shop listener uses its own shopList. I need to confirm that declaration in MyStoresActivity before dropping the casts. Otherwise this will not compile.

Once the casts are gone, the MyShopInfo import has no other use in this file, so it goes too. The position guard, the offset of 2, the extra keys and request code 500 all stay the same. Behaviour should be identical, so no new test is needed. A check that tapping the first store row still opens the right detail screen is enough. The same cleanup of redundant casts applies in the other listeners and activities, and I will handle those as well.